The hand-written Wire message classes for `Rpc$Object$CrossSpaceSearchUnsubscribe$Response` and its sibling RPC messages don't fully satisfy the `Message`/`ProtoAdapter` contract. They lack builder and redaction support, so they probably fail to compile against the current Wire runtime. They need to build again and behave predictably when redacted.

Each of these classes extends `Message<T, Nothing>`, so there is no builder type, and its companion `ADAPTER` implements encode, decode and size but no redact. I take these to be abstract members of the Wire base classes, which is probably why these files no longer compile. The `Nothing` builder parameter means `newBuilder()` can never return a real value, so the honest override is one that throws `AssertionError`. It has the `Nothing` return type, and no caller can use it anyway.

For `redact`, I could try to work out which fields count as sensitive. None of these messages mark any field that way, though, so I rebuild the value with every field copied, `error` here, and set `unknownFields` to `ByteString.EMPTY`. A comment states that only unknown fields are dropped. A nested `error` keeps its own unknown fields, because I pass it through unchanged rather than redacting it too. The same pair of overrides goes into the Request, Error and other sibling messages. A test should check that the redacted value equals the original built with empty unknown fields, and that `newBuilder()` throws.